When the monitor launches the HSQLDB server as a separate process, that server's output is never read. Once its output pipe fills, and it runs with -silent false, the database server can stall. It should keep running however much it prints.

Right now FrmMonitor calls Runtime.getRuntime().exec with a java command that starts org.hsqldb.Server. The classpath is hsqldb.jar under config.getDbLocation(), and the database path is built from getDbLocation() and getDbName(). The returned Process is thrown away, so nothing ever drains its stdout. Because the server is started with -silent false it probably logs a lot. When the OS pipe buffer fills, the child's writes block and the server hangs, even though the monitor's 7-second wait and probe later treat it as launched.

I want to keep the Process in a final local and start an anonymous Thread that reads getInputStream() into a 4096-byte buffer until read returns -1, swallowing any IOException. I am not waiting on the child or holding onto the Process beyond that, and I am not moving to ProcessBuilder, so the launch command stays the same. Stderr stays unread. If the server writes heavily there, the same stall could happen, and that still needs a look. A test should start a child process that writes far more than a pipe buffer holds and check that it still exits.